The reminder DAOs expose their lookup methods under names with a trailing "2": getRemindInfoByEventIds2 on RemindInfoDao and getRemindInfoByTime2 on RemindPreparedDao. No current sibling explains the suffix, so anyone reading the alarm code has to wonder whether an older variant exists or which one to call. The wanted outcome is that these lookups carry plain, descriptive names (getRemindInfoByEventIds and getRemindInfoByTime), with every caller, including the alarm processor, using the new names. Behaviour must stay exactly the same, so that rebuilding, rescheduling and deleting reminders works as it does today.

In the processor, initAll, the per-event init path and deleteReminds each fetch event rows through RemindInfoDao.getInstance().getRemindInfoByEventIds2(eventIdArray). getRemindsInRange fetches prepared rows through RemindPreparedDao.getInstance().getRemindInfoByTime2(start, end). Nothing is broken at runtime. The problem is the unexplained "2" suffix, which suggests an earlier or parallel implementation and makes the call sites harder to trust.

I am doing a pure rename in the two DAOs: getRemindInfoByEventIds2 becomes getRemindInfoByEventIds, and getRemindInfoByTime2 becomes getRemindInfoByTime. The signatures stay the same, taking String[] eventIds in one case and String start, String end in the other. The bodies are untouched, and the doc comments stay as written. That includes the note that ids go through AlarmUtil.joinQuoted and that a null join returns an empty list without running a query. I could keep the old names as deprecated delegating wrappers, but that leaves the confusing pair in place, which is the thing I want gone. A clean rename with all call sites updated together is simpler.

Before I rename, I have to check that neither DAO already declares a method with the target name, or some other overload, that the rename would collide with or silently shadow. If one exists, I need to understand how it differs before I replace the call. I also need to search the whole project for other callers of either old name, since they are public methods. Reflection or string-based lookups of these names are unlikely, but I should grep for the names to be sure.

Every one of the four processor call sites passes the same arguments and uses the result the same way. The surrounding logic (clearAll, deletePreparedByEventIds, the tillTime calendar handling and the logging) is unaffected. The existing tests for these paths should pass unchanged, apart from any that reference the old names, which need their references updated. Those tests should pin down that an event-id lookup still returns matching RemindInfo rows. They should also confirm it returns an empty list when joinQuoted yields null, and that a time-range query still returns the prepared rows between start and end.